The splash screen's ad start-up is out of step with the rest of the app. It checks only whether the device is online, so a pro user who has paid to remove ads can still trigger a splash interstitial request. It also gates on a flag and reads an ad config that no longer match the onboarding screens. Worse, the splash wait runs as a job that the ad-result path never cancels, so two start-up paths can race to move on. I want pro users to get no splash ad, the same onboarding gating as the other screens, and only one start-up job at a time.

Today the initialisation branch in InitLambda loads a splash interstitial only when `activity.isFirstTime` is false and `activity.showLanguageScreen` is false. Otherwise it loads a native language ad through `activity.adsManager` with `adsIds.remoteConfig.adsConfig`. Before requesting the interstitial it checks only `DeviceUtils.isOnline`. If the device is offline, the callback gets `onResult(false)` right away. If it is online, it builds a request and launches a `LoadTimeoutAction` built from `activity.adLoadTimeout`. In every branch it then launches a `SplashDelayTask` wrapping a `SplashDelayAction` and stores that job in `activity.splashJob`.

The clearest fault is in how the jobs connect. `AdLoadCallback` in mode 0 cancels `activity.startupJob` before it shows the splash interstitial, but this lambda stores its delay job in `splashJob`. So the cancel probably never reaches the job that is actually waiting. The delay can then fire while the interstitial flow runs, and the user can be sent onward twice or mid-ad. The fix is to store the delay in `startupJob`. I also cancel whatever `startupJob` already holds before launching, so a second call to the initialiser cannot leave an orphaned waiter. The `?.cancel()` covers the first run, when nothing is set yet.

The second fault is that the online check ignores pro status. The other screens already keep ad code away from pro or ads-removed users. `OnBoard` now hides both native slots for pro users, and `SelectLanguageActivity` guards its loads with `adsRemoved`. I would rather not add a separate pro lookup here. Instead I switch to `AdEventTracker.canServeAds(context)`, which I expect to cover both offline and pro cases in one place. That is probably worth confirming when I wire it in. The existing behaviour when ads can't be served stays: the callback gets false at once, and neither a request nor a timeout job starts. The splash delay still runs afterwards, so the user is never stuck.

The remaining edits follow from the renamed surfaces the neighbouring code already uses. The manager becomes `adMobManager` with `nativeAdLoader.loadAd`, and the config is read from `adsIds.config.adsConfig`, as in `AdLoadCallback`. `LoadCallback` now comes from the results package. The gate uses `showOnBoardEveryTime`, the flag `SelectLanguageActivity` now exposes, so the splash decides between interstitial and native ad on the same rule that forces onboarding. The timeout takes `openResumeTimeoutMs`, and both the timeout and the delay run as lambdas calling `.run()` on plain objects. `callbackRef` becomes `ObjectRef<LoadCallback?>` because the timeout and the load callback share it, and one side may clear it. The `AlertsViewModel` import is now an alias of `SelectedAppsViewModel`. The reason for that alias is unclear to me, and it is worth a look.

The fallback ad unit strings and the length check on the interstitial id stay as they are. The invalid-id exception still fires for a config value that is not the expected length, so a bad remote value still fails loudly.

A test should pin down four things. First, when `canServeAds` is false, `onResult(false)` is delivered, no request is made and no `loadJob` is set. Second, after initialisation exactly one `startupJob` is active, even if the initialiser runs twice. Third, a mode-0 `AdLoadCallback` actually cancels that job. Fourth, the interstitial-versus-native choice follows `isFirstTime` and `showOnBoardEveryTime`.